When a comment is deleted from the invitation comment list, the list goes out of step. The total item count is not reduced, and rows after the deleted one keep stale positions and bindings. Later deletes or taps can then hit the wrong row. Deleting a comment should leave the rest of the list consistent.

Right now, a delete event whose source is "invitation_comment_list" or "invitation_details_refresh" decrements the comment number on mInvitationDetailsVo and calls notifyItemRemoved with the stored position. Apart from calling updateCountView, nothing else changes. mItemTotalCount, which probably drives the adapter's item count, stays where it was, so the adapter's reported count no longer matches what was removed. The rows below the removed one are not rebound either. Each row's position is saved in setData, so every later row keeps an index that is one too high, and the next delete would remove the wrong item.

I will decrement mItemTotalCount before calling notifyItemRemoved. After that I will call notifyItemRangeChanged from one row before the deleted position, clamped at 0, through the end of the adapter's current count. That rebinds the neighbours so their stored positions are refreshed. Starting one row early probably also updates the preceding row, in case it draws a divider or some other boundary state. A full reload through loadFirstData would work too, but it costs a network round trip and loses the scroll position. The second copy of this fragment needs the same fix. A test should delete the first, a middle and the last comment, then check the counts and that a second delete removes the right row.